The Robolectric activity tests, CourseActivityTest, QuizActivityTest and InterviewQuestionsActivityTest, force a bare android.app.Application instead of the app's own application class. The activities therefore run outside their real setup. The tests should run under the manifest-declared application, so they check what users get.

Each of these test classes has @Config(application = Application.class). Robolectric then builds a plain Application rather than the one named in the manifest, so whatever process-wide setup the app's application class does is skipped. The override was probably added to work around startup trouble under Robolectric. By now it mainly hides a gap between test and production. CourseActivityTest also has a helper that puts the process in the foreground, since no manifest providers run. That helper is separate from this override and can stay as it is.

The fix is to delete the annotation and its Application and Config imports in all three classes. That is better than pointing @Config at the real class by name, which would break if the class is renamed. I still need to check that the real application's onCreate runs cleanly under Robolectric, for example that nothing in it needs a provider or the network. The existing assertions in these tests should pass unchanged under the real application.